ChordCandidateList and its sibling message classes are written against types from app.model whose names (d_2, f_2, g_2, h_2, k_2) say nothing about their role. The messages are hard to read and review, and they are tied to that package instead of the pbandk runtime they actually model. I want these classes to be ordinary pbandk messages that compile against the library directly. Their wire and JSON behaviour must stay exactly as it is: same field numbers, names and JSON names. This matters so the models can be maintained like any other generated protobuf code.

Today ChordCandidateList implements f_2, keeps its unknown fields as a Map<Int, k_2>, exposes its descriptor as an h_2, and builds it from d_2 entries. The one field, "list", is number 1 with jsonName "list", typed d_2.a_2.d_3 wrapping d_2.a_2.b_2(ChordCandidate). decodeWith takes a g_2. From how they are used, these line up one-to-one with pbandk types: f_2 as Message, f_2.a_2 as Message.Companion, h_2 as MessageDescriptor, d_2 as FieldDescriptor, g_2 as MessageDecoder, k_2 as UnknownField. The nested a_2.d_3 and a_2.b_2 are probably FieldDescriptor.Type.Repeated and FieldDescriptor.Type.Message. The names themselves are unclear, and that is the whole problem: nothing in the file says what a d_3 is.

I'm going to import the pbandk types and use them directly. I won't add typealiases over the old names, because that would keep the unreadable layer in place. The message's structure stays as it is. The lazy descriptor still passes Companion::descriptor as a reference so initialization doesn't re-enter itself, the field list still has capacity 1, and protoSize stays lazily cached. Only the type names change.

The same mapping has to go into the sibling messages: DecodeProcessSource, SimilarChordList, BridgeFeature from the kotlinmahalib package, and the rest. There the primitive kinds also need the right choices, such as Primitive.Int64 for Long fields and a packed Repeated of Primitive.Float. BridgeFeature also gains proper generic parameters, and its protoMergeImpl call changes to the receiver form. I still need to check that protoMergeImpl and decodeWithImpl resolve against pbandk's Message and MessageDecoder after the switch. A test should round-trip a ChordCandidateList with a few candidates through binary and JSON and expect the JSON key "list". It should keep unknown fields across decode, and it should confirm the descriptor reports field 1 as a repeated message of ChordCandidate.